Screens opened through the test helper's `start` are never destroyed once a test ends. Some of them run their own threads, such as the phone countdown's Timer and the payment result's progress thread, and these keep posting to the main looper while the next test sets up, so tests interfere with each other. Test classes need a way to close every screen the helper opened, the way the system destroys a finished screen, so each test starts clean.

Right now `AppRunner.start(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(cls, intent).setup()`, and returns only `get()`. The controller is dropped, so nothing can later move that activity through pause, stop and destroy. Activities that start a Timer or a worker thread in their lifecycle probably stop it only on destroy, so the thread outlives the test and reaches the main looper during the next test's setup. The fix is to keep the controllers. I hold them in a static list in AppRunner and add a public `closeStarted()` that calls `pause().stop().destroy()` on each one whose activity is not already `isDestroyed()`, then clears the list. The check matters because some tests already destroy their own screens. PaymentResultActivityTest, for example, tears down a `home` controller itself, and destroying an activity twice would fail. The setup path that resets state, where `WechatPayManager.instance` is nulled, also clears the list, so stale controllers don't leak across runs.

I could have made each test keep its own controller, but `start` is the shared entry point and many tests call it. Tracking the controllers centrally and exposing one call is less intrusive. I make it opt-in: the classes whose screens run threads call it from an `@After` method. That means ProfileTest, BaseLayerTest, PaymentActivityTest and PaymentResultActivityTest. A test should pin down that after `closeStarted()` every started activity reports destroyed, and that the next test sets up without stray callbacks.